The flow test only checks where `nextScreen` sends the player when leaving the splash screen. It never checks that the screen the player came from also matters: after entering a name they should pick an opponent, and leaving opponent choice should return to settings when that is where they started. Routing mistakes there currently go unnoticed, so the test should cover these paths too.

Right now the splash test clears `chosenSelfAvatarProgameName`, calls `nextScreen(splash, null)` and expects `ScreenChoosa`. It then sets `playerScreenNameIsSet` to false and expects `ScreenInputName`. Each call is wrapped in an `on(...)` lambda that returns null, which is noisy. Just asserting the class is also too weak. `ScreenChoosa` serves both self and opponent choice, so `shows(ScreenChoosa.class)` cannot tell the two apart. I'll add a small `next(from, fromFrom)` helper that does the `on` wrapping. I'll rename the test to say it checks both the stored state and the origin.

The new cases go through `inputName`, which should land on `ScreenChoosa` with `isChooseOppo` set. Then `chooseAvatarOppo` with `settings` as the origin should land on `ScreenSettings`. For the ScreenChoosa cases I'll use `waitFor(5, ...)` on the static mode flag plus the screen instance, because the mode flag is what tells self and opponent choice apart. For the splash branch I'll check `isChooseSelf`. The pref edits sit outside `on(...)` now. That is probably fine, but whether `prefs()` needs the render thread still needs a look. The final `ScreenInputName` assertion stays as it is.